The drawing overlay on top of the Cordova web view swallows pen and two-finger touches, so the page's JavaScript never learns about them. Forward those gestures to the page, so the web app can react to strokes and pinches. Each event should carry its type and coordinates.

Right now the plugin creates mDrawView, sets its layout params and id, and adds it to mainLayout. Nothing connects its touch handling back to the web view. DrawView already exposes a listener interface, MyCustomObjectListener, with sonarTouchFncn for one point and sonarTouchFncnDbl for two points. I only need to register an implementation when the view is built. That is better than subclassing DrawView or adding a separate touch listener on the overlay, which would duplicate its gesture logic. Each callback calls webView.loadUrl with a javascript: URL that invokes a page function of the same name. It passes the event type as a quoted string and the raw PointF floats.

DrawView decides when to fire the callbacks, including when the pen starts counting and what points go with up events. I should check that logic rather than assume it. The event type is put inside single quotes as-is, which is fine for fixed names like TouchDown, TouchMove and TouchUp. A Robolectric test should dispatch the events to R.id.draw_view and check the exact last loaded URL for the one-finger sequence and the two-finger sequence, including the float formatting such as 130.0.